In a public chat, tapping the other person's photo or name in the header does nothing useful. Tapping either should open that person's public profile, so users can see who they are talking to without leaving the chat and searching for them.

In PublicChatActivity the header shows the peer through userImage and usernameText. Nothing I can count on opens PublicProfileActivity from either view, so a user in a chat with "bob" has no direct way to reach bob's profile. I want both views to start PublicProfileActivity with the peer's username passed as the "username" extra. That is probably the same value the activity already tracks as currentUsername. I will use one shared handler for both views so they cannot drift apart. I still need to check that PublicProfileActivity reads that exact extra key.

In PublicChatTest I add a test that opens the chat and clicks userImage. It then checks that the next started activity is PublicProfileActivity and that its "username" extra is "bob". It then clicks usernameText and checks that another intent starts, again carrying "bob". That pins down both entry points and the key they pass.